The pivot table's cell callbacks (expand, more options, clicks) still use the old CellActionsHolder type, but the pivot report code now works with ZDPivotCellActions. The composable lambdas, renderers and callbacks should all take that one cell-actions type consistently. The code must compile, and each cell must get the actions that go with it.

Today ComposeContentLambda2 unpacks its captured arguments and casts the cell-actions slot to CellActionsHolder. That slot is the fifth argument in one branch and the sixth in the other, next to the column lists, the alignment and the CellStyle. Callers such as RenderAction2, PageItemContent, ReportFilterHelper.ContentCard and ContentRenderer's tableReportContent path now hold and pass a ZDPivotCellActions from com.zoho.dashboards.zdfeature.reports.table. So if the cast is left as it is, it will probably fail at runtime or no longer match the type.

I will change the two casts so the type is ZDPivotCellActions and leave the argument order alone. Adding an adapter that wraps the new type as the old holder would keep two types alive for no benefit. The same cast has to change in PivotActionCallback, DispatchAction and ComposableLambda. DispatchAction's null check must still make expandPerformedOnCell a no-op when the holder is null. Other places that cast to CellActionsHolder still need a look. A test should render a pivot table, fire the expand and cell actions, and check that no ClassCastException occurs.